The intuition feature no longer builds cleanly. The mapper hands back its screen entries as a list of untyped objects, which probably no longer matches the list of posts its consumer expects. The module should compile, with the description and voting entries typed as posts.

The mapper builds viewStateList as a mutableListOf<Any>(). It adds an IntuitionDesc first, then one voting entry per active team taken from votingResponse?.voting?.configData?.teams. Typing the list as Any hides what the entries are. It probably also fails where the result is passed to code that wants List<PostType>. I would rather type the list as the domain PostType than cast at the call site. That needs the import from the domain entity package, and IntuitionDesc and the per-team voting entry class probably have to implement PostType for the adds to compile. I still need to check both classes.

This sits beside other build fixes in the same effort. These are property-style access to isSocketConnected and to the OkHttp dispatcher, and a real tag in the Timber.tag calls. A test should pin down that the first entry is the IntuitionDesc and that there is one voting entry per team. It should also cover empty or null teams, which leave only the description.